When a renderer has fonts loaded from a specific font file, its font collections do not pick that file up, so family lookups can miss it. Callers also have no way to reach the fallback resolver from the font manager. Renderers need both to resolve fonts consistently.

Right now FontManager lets callers get the fonts folders and the default face from FontResolver, but it does not expose the resolver itself. It also cannot attach a FontInfo's file to the FontCollection objects a renderer uses. I want a getResolver accessor that returns FontResolver.getInstance(), so callers go through the manager and do not reach for the singleton directly. I also want a setup method that adds the font's path to each collection through addFontFile. That way each collection's families include the font, and no collection has to find it on its own.

For edge cases, a null collections array is a caller error, so I throw ArgumentNullException for it. A null fontInfo, or one held only in memory with no path, is already known to its cache, so I skip it without complaint. Null entries inside the array are skipped too. Tests should check each of these: the exception on a null array, nothing added when there is no path, and the path added once to every non-null collection.